The light-mode list adapter reaches its row layout and views through a camelCase alias (itemMode) and camelCase view IDs. These duplicate or clash with the snake_case names used in the rest of the resource constants. The duplicate layout alias is being dropped, so the adapter needs to use the canonical resource names and still render and select mode rows exactly as before.

ModeAdapter passes LayoutRes2.itemMode to its super constructor. In LayoutRes2, itemMode is just a second constant pointing at the same R.layout.item_mode as item_mode. convert looks up the icon and name through IdRes.ivModeIcon and IdRes.tvModeName. onConvert looks up the selection checkmark through IdRes.ivModeSelected. Since itemMode is being deleted from LayoutRes2, the adapter has to switch to item_mode or it won't compile. The view IDs should follow the same snake_case convention: civ_mode_icon, tv_mode_name and iv_mode_selected. I still need to confirm that these match the actual IDs in the item_mode layout. The icon view is a CircleImageView, which the civ_ prefix reflects.

Behaviour has to stay identical. The selection logic keyed on selectedModeId and the listener callback stay as they are. Before removing the old IdRes entries, I need to search the project for any other users of the old camelCase names. A useful test binds the adapter to a list and checks that each row shows its icon and name, and that only the row matching the selected mode shows the checkmark.